PersonMkab's policy and policies fields use the Policy model from the mkab.full package. They should use the Policy model from direction.patient instead, so that a person's policies are represented consistently with the rest of the patient data. Reading and writing a PersonMkab through a Parcel must still round-trip correctly: the main policy and the full list of policies, including when the list is empty.

Today PersonMkab declares policy and policies with the fully qualified ru.seldavia.mismobile.models.mkab.full.Policy. In writeToParcel the policy is written after snils and code. The list is then written as a count followed by that many elements. The reader mirrors this: it calls mkab.full.Policy.createFromParcel for the single policy, then folds over 0 until readInt() into a mutable list, creating one Policy per step. An empty range yields an empty list. The comment above the write names the mkab.full type, and the qualified name keeps the same-package Policy from being picked.

I'm switching the field types to ru.seldavia.mismobile.models.direction.patient.Policy. I'll keep the names fully qualified for the same reason and update the comment to match. I won't call a companion createFromParcel on the new class, because it probably lacks the hand-written one. Instead I'll use parcelableCreator<direction.patient.Policy>().createFromParcel, the pattern being adopted for Mnn, Department, FinanceSource and PolicyType elsewhere. The file presumably needs the kotlinx.parcelize.parcelableCreator import if it doesn't already have it. I still need to check that direction.patient.Policy is a @Parcelize Parcelable whose writeToParcel matches what parcelableCreator reads, and that the JSON under "policy" and "policies" deserializes into it. Any callers that treat these fields as mkab.full.Policy will need updating. A test should round-trip a PersonMkab through a Parcel with zero, one and several policies. It should also check that fields written after policies still read back intact, which proves the count-prefixed list stays aligned.